The play-record page is tested against placeholder entries ("播放课程12" … "播放课程1") that match no course anywhere else in the fake backend. Records should name real catalogue courses, so that tests can follow a course from playing it, to its record entry, and back into its detail page.

Today RecordTest opens the record list and waits for the adapter. It expects 10 rows with "播放课程12" first. It then scrolls to row 9 and drags the refresh view to load more, expects 12 rows, and expects "播放课程1" at index 11. Those names exist only in the record data. Other tests refer to courses by real names, such as "高效沟通技巧" for c101 and "商务礼仪" for c104. A new course-detail test also expects a course played for more than a minute to appear first in the record list and to open from there. The placeholders can't support that link.

I'm reworking the fake record data so that its entries name catalogue courses. Here I only update the expected names: "时间管理" first and "高效沟通技巧" at index 11. The counts of 10 and then 12, and the paging gesture, stay as they are. That way the test still pins down paging order and the first-page size. One thing still needs a look: the play test adds a record for c104. If server state carries over between tests, RecordTest's first row could become "商务礼仪" instead of "时间管理". I need to confirm that the fake server is reset for each test.